The wallet tests wait only until the member has sent enough requests to a path, then idle a fixed while. If an answer arrives late, it lands in the next step or the next test, and results become flaky. Tests should move on only once every request under way has its answer.

Right now waitRequests in WalletCase waits until sent(path) reaches n, with a 10000 ms limit. It then idles 400 ms of looper time, stepping 50 ms with 40 ms real sleeps, and assumes the answer has arrived by then. That guess fails whenever the stub server or OkHttp runs slowly. A leftover answer can change a later assertion or spill into another test. Making the idle longer would only slow every test and still leave the race.

Instead I am adding a check for whether the app has any OkHttp call still pending. waitRequests will require both sent(path) >= n and answered(), with the limit raised to 60000 because waiting for real answers can take longer. After its timed steps, idle will also call waitAnswers(), so every caller of idle is covered. The answered() and waitAnswers() helpers go into AppTestCase. HomeTestCase, MerchantDetailTest and ShoppingListTest need the same fix, since their waits fire on the request or the views alone. A test should confirm that no request is pending when these waits return.